When Chrome starts the native host and leaves its stdin open, the host never goes away. The idle watch seems to fire, but the process stays alive until the browser closes the pipe, so idle host processes pile up. The host should end cleanly by itself, with exit code 0, about 30 seconds after its last message, even while stdin is still open. Closing stdin should still end it at once, as it does now. There should also be a process-level test that shows an idle host ending within a sensible time window.

The host reads length-prefixed messages from stdin and writes one reply per message to stdout. The existing test, hostAnswersEachMessageAndEndsWithStdin, only covers the path where stdin is closed: it sends two messages, closes the stream, reads the two replies by tabId, and expects the process to finish within 20 seconds with stdout at end of stream. Nothing tests a host that is simply left idle, and that is the case Chrome actually creates. Chrome keeps the pipe open for as long as it wants the host.

KillProcess is the idle watch. It loops, sleeping 1000 ms per pass, and when it decides to kill it calls stop() and then returns. Returning only ends the watch thread. The reader is still blocked on stdin, and a blocked read there does not wake up because another thread has finished. So the JVM stays up for as long as the pipe stays open, and the idle watch has no visible effect. That is the bug.

I want the exit to happen in the watch itself. After stop() has done its cleanup, it should call System.exit(0), with a short comment saying the reader is stuck on stdin. I could try to unblock the reader instead, for example by closing System.in or interrupting the thread. A read on the process's stdin probably does not respond to interruption, and closing the stream under a blocked native read is not something I want to rely on across platforms. The host has nothing left to do once it is idle, so a clean exit with status 0 is the simplest behaviour and the easiest to test. I still need to check that stop() does not itself block, and that nothing else in the host would object to exit being called from this thread.

For the test, the process setup and the framing code should not be copied into a second test. I'll pull out three helpers. startHost builds the JVM command line with the add-exports flags, user.home set to the host directory, and the current classpath. send writes the little-endian length and the UTF-8 bytes. receive reads the length, reads the payload, and parses it as a JSONObject. The existing test then reads as plain calls to these helpers, asserting tabIds 5 and 6, and keeps its 20-second wait and its end-of-stream check.

The new test, idleHostEndsByItself, sends one reqAppInfo message with tabId 7, reads the reply, and starts a clock once the reply arrives. It never closes stdin. It waits up to 60 seconds, expects exit value 0, and asserts that the idle time lies between 29000 and 45000 ms. The lower bound matters: it shows the host waited for the idle period rather than quitting early. The upper bound leaves room for the watch's one-second polling and for JVM shutdown. One subtle point is that send must flush. The old loop got away without flushing because closing stdin flushed the data. Here the stream stays open, so an unflushed message could sit in a buffer, no reply would ever come back, and receive would hang.

Timing in the test is measured from the reply, not from the send, so that JVM startup does not count toward the idle time. If the watch measures idleness from a slightly different moment, the 29-second lower bound could be tight. I'll check where KillProcess resets its timer before I rely on it. The test comment states the expected behaviour, about 30 seconds after the last message, in the same terms as the task.